The debug logging in MagicCallActivity's network callbacks goes through an unclear helper, `com.g.a.a_2.d`, unlike a readable, known logger. Response logs for the magic wake-up list and the wake-up SMS send should go through the project's standard `com.orhanobut.logger.Logger`. This keeps logging consistent and easy to follow across the app.

In MagicCallActivity, two `onNext(BaseResponse)` callbacks log the response with `com.g.a.a_2.d(...)`. One is the magic wake-up list fetch and the other is sending the wake-up SMS. After logging, each returns early if `isFinishing()`. The helper's name tells nothing about what it is, and the same call pattern appears in many other screens and dialogs. I want one recognizable logger everywhere, so I am switching each call to `com.orhanobut.logger.Logger.d` with the same message string. I keep the fully qualified name because this file calls it that way. I avoid adding an import here so the edit stays limited to the two calls.

Behaviour should not change. Each log still runs before the `isFinishing()` check, and the messages stay identical. The same substitution is needed across the other callers: ApplyAngelsActivity, the dialogs, the popup windows, the adapters and fragments. Any file that imports `com.g.a.a_2` needs its import swapped to `Logger`. I still need to check that `Logger` is already a dependency and is initialised at startup; if it is not, debug output may not appear. A test can do little beyond confirming the build compiles and that both callbacks still reach `isFinishing()` and handle responses as before.